The URL helpers in UrlUtils are hard to read and review. Every public method takes parameters named str or str2, so a caller or reader can't tell from the signature what each argument means. This matters most in rewriteLiveExtension, where two strings are passed in. The bodies also carry redundant (CharSequence) casts around String arguments, which adds noise. I want the code readable, with parameters named for their roles, as part of a wider cleanup of the utility classes. Classification and rewriting of URLs must behave exactly as they do today.

Right now UrlUtils has isTimeshift, isLiveStream, isVod, rewriteLiveExtension and isLocalFile. Each takes a String named str, and rewriteLiveExtension also takes str2. The null checks already use the real name, since each one calls Intrinsics.checkNotNullParameter(str, "url"). So the parameter means "url", and the error message says so, but the identifier doesn't. In rewriteLiveExtension, str2 is the text placed between the first capture group plus '.' and the third group. It is the new extension, and nothing in the signature tells you that.

The change is a rename, not a change in behaviour. I rename str to url everywhere and str2 to extension. That matches the message text already in the null checks and the comment above rewriteLiveExtension, which speaks of "the given one". I also drop the (CharSequence) casts on StringsKt.contains calls and on StringBuilder.append(…, start, end). A String is already a CharSequence, so these casts do nothing. Java's append(CharSequence, int, int) is still the overload chosen for a String argument, so the rewritten output is the same. The message strings passed to checkNotNullParameter stay "url" and are not changed, so any exception text is the same as before.

I considered going further, for example making isTimeshift return the condition directly instead of using if/return true/return false, or simplifying the do/while loop in rewriteLiveExtension. I'm holding back. Mixing structural edits into a rename makes the review harder, and the loop has subtle bounds: it continues while i < length and match != null, and then appends the tail only if i < length. Touching that risks changing how a URL that ends in a match is handled. The odd regex.getClass() call and url.toString() on the no-match path are unclear, but harmless. I leave them alone so the change stays a pure rename.

The edge cases I care about are the ones the comments describe. A timeshift URL counts as VOD but is never live. A URL with "/live/" and a VOD extension such as ".mp4" stays live. A "file://" URL is VOD. Extension matching is case-insensitive (endsWith with ignoreCase true), while the path checks are case-sensitive. In the rewrite, text after the last match is copied through as is. None of this should change, and renaming local identifiers can't change it as long as every occurrence is caught. The risk is a missed occurrence, and since str would no longer exist, a missed one would fail to compile rather than misbehave.

The same cleanup applies in the sibling utilities. In StreamKeys I'm renaming find to match, charAt to ch, instance to md5, cArr to hexDigits and indexOf to separator. In SearchUtils, replaceAll becomes stripped, obj becomes item, and the magic 0 becomes Collator.PRIMARY. In SetupToggleListener the literal flag 1 becomes PackageManager.DONT_KILL_APP. Because Java callers pass arguments by position, they are unaffected by parameter names.

For tests, I'd pin down the current results before and after the change. isTimeshift should be true for "/timeshift/" and "timeshift.php". isLiveStream should be false for timeshift, true for "/live/…/x.mp4", and false for "/movie/…". isVod should be true for "file://…" and for an uppercase ".MKV". For rewriteLiveExtension, I'd check that a non-matching URL comes back unchanged, and that a matching URL with a trailing query keeps the query while the extension is swapped. isLocalFile should be true only for a "file://" prefix.